The status-bar setup in shopNullActivity, and in the other activities that override setTranslucentStatusBar, checks the Android version against bare numbers 21 and 19. Readers have to know what those numbers mean. The checks should name the platform releases so the intent is clear, with no change in behaviour.

Right now setTranslucentStatusBar in shopNullActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it draws a transparent status bar via setStatusBarColor. On 19 to 20 it adds the translucent status and navigation flags. Older versions are left alone. The only hint about what 21 means is a Chinese comment. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons and the branch order stay exactly the same. I'm not adding a project-local constant because the platform already provides the names, and lint recognises them.

The same pattern is copied into AndroidSocket and several subclasses (onShopActivity, aboutMeActivity, register, ShoppingCartActivity1), so they should all get the same edit to stay consistent. The first check here is written with the fully qualified android.os.Build, while the second uses plain Build. That probably means Build is already imported, but it's worth confirming. A test only needs to confirm the 21+ and 19–20 branches behave as before.